Several transformation classes, including ConvertMultipleWithinSetOperandsFromSameHierToSingleSet, test node categories and look up ancestors with raw integers such as 1021 and 1002. These numbers say nothing about which node kind they mean, and they can drift out of step with the enum that defines the OLAP node types. The checks should use the named OLAP node types so the code reads clearly and stays in step with those definitions.

Right now this class checks each operand with isOfCategory(1021) before casting it to AbstractMDXNode and reading its hierarchy info. It also finds the enclosing query with getAncestorOfType(1002) and treats a null result as the node not being inside an MDX query. A reader has to know that 1021 means the abstract MDX set category and 1002 means the MDX query type. If the enum values were ever renumbered, these literals would silently point at the wrong kinds. OLAPNodeTypeEnum already exposes ABSTRACT_MDX_SET and MDX_QUERY, and some code already compares against members like MDX_CALC_MEMBER_REFERENCE. Using the constants here is the natural fix, and I need to add the import.

The same literals show up in many sibling transformations: the summary-function conversion, the group header/footer conversion, named sets, the CogMDXGroup removal, and the slicer aggregation. There are also 1027, 1068, 1001 and 1013. I'll replace those with COGMDX_GROUP, ABSTRACT_MDX_TUPLE, ABSTRACT_MDX_NODE and MDX_CALC_MEMBER_REFERENCE as I go. The 101002 V5 query set lookup is left alone. Behaviour should not change as long as each constant equals the literal it replaces, and that equality is what a test or a quick check should confirm.